The tab preview fragment names its three bound views vLayout, vTextView and vImageView. The prefix tells a reader only that each one is a view. It says nothing about what the view does in the tab card. Someone reading the title, snapshot and blur logic has to go back to the layout IDs to tell which view shows the tab title, which shows the page snapshot, and which container gets the blurred background. The fields should carry names that say their role, so the code reads on its own. Behaviour must not change at all.

WebViewTabsFragment binds three views with ButterKnife's @BindView. R.id.ll_tab goes to a LinearLayout called vLayout, R.id.tv_tab_title to a TextView called vTextView, and R.id.iv_tab_image to an ImageView called vImageView. The code then sets the text from AppSession's tab titles, or falls back to browser_untitled_title. It puts the snapshot bitmap into the image view. If there is no URL or no snapshot, it clears the image view's parent background. Otherwise it adds a one-shot OnPreDrawListener on the layout and calls setBlurredBackground with the snapshot. The "v" names hide these roles. That matters most inside the pre-draw listener, where vLayout is used both to remove the listener and as the blur target.

I'll rename the fields after what they hold. vLayout becomes tabLayout, vTextView becomes titleView, and vImageView becomes snapshotView. I could instead rename the layout IDs in the XML so the names match, but that would touch the layout and its other users for no gain. I'll keep the IDs and change only the Java names. Every use of the fields in the fragment changes with them, including the parent cast and both calls inside the listener.

ButterKnife's generated WebViewTabsFragment_ViewBinding assigns to the fields by name and nulls them in unbind. That class has to be regenerated so it uses tabLayout, titleView and snapshotView, including the "field '...'" strings in its error messages. Otherwise the build breaks. I should also search the rest of the project for any other access to these package-private fields. No test needs to change. A build plus a quick check that a tab card still shows its title, its snapshot and the blurred background is enough, since nothing in the logic changes.